Login, registration, password reset and card-adding screens talk over RxBus using bare integers such as 272, 273, 274, 275, 279 and 292. Nobody can tell what an event means or safely add one. Senders and listeners should use readable, shared event names instead.

In LoginImpl, a successful code login stores USER_TOKEN, USER_PHONE and IS_LOGIN, then sends RxBusEvent(275) and calls toMain. The number 275 says nothing about what it means. PasswordLoginImpl and RegisterImpl send the same 275 along with their own codes, 272 and 273. LoginActivity, PasswordLoginActivity and ValidatePhoneActivity switch on those numbers to decide when to finish. Since sender and receiver only share a literal, a typo or reused number would break things silently.

I'm putting named constants on RxBusEvent, such as USER_INFO_CHANGED, SIGN_IN and SIGN_UP, and replacing the literals at every sender and every switch. Here that means the 275 send and its comment. The constants must keep the same values, or subscribers elsewhere that still use raw numbers would stop matching. That is why I'm not renumbering anything. The constants also have to be compile-time values so the case labels still compile. Any remaining subscribers to these numbers outside the files I'm editing still need a look. A test should check that each constant equals its old number.